Null-argument guards across the codebase go through the opaque helper `F9.l_2.e`, which tells a reader nothing about what it does. Switch them to the standard Kotlin runtime null-parameter check, so intent is obvious and failures look familiar, without changing when a null is rejected.

In the serializer's write method, the value is cast to WeatherLocation and passed to `F9.l_2.e(value, "value")` before the composite encoder is opened and latitude and longitude are written at indexes 0 and 1. That helper's name is unclear. From every call site, it takes the object and the parameter's name, so it is probably a null-parameter assertion. I am replacing it with `Intrinsics.checkNotNullParameter`, which makes the purpose explicit, and adding the `kotlin.jvm.internal.Intrinsics` import. I am not writing a hand-rolled null check or using `Objects.requireNonNull`, because the Kotlin intrinsic keeps the parameter-name message convention that the call already uses.

The same swap applies everywhere `F9.l_2.e` appears: the other serializers, the ad results, GlucoseRecord, Weather, DailyWeather, the notification and geocode classes, and any file where it is imported directly. Once those are done, I still need to check whether anything else depends on `F9.l_2`. A test should confirm that writing a null value still throws before any encoding starts, and that a normal location still round-trips both doubles.